Two behaviours of the trading settings area have no tests. The first is that each row and toolbar entry on the settings screen opens the right screen, and that choosing a click-price server is applied, shown on the row and kept for the next visit. The second is that losing the network, or being kicked out by the server, takes the user out of trading with the right message and state. There is also a fault here: when logout fails partway, the trade connection can stay open after a kick-out. These exits must be dependable, and they should be pinned down by tests.

The settings tests exercise password changes, but the navigation on `SystemActivity` has no coverage. That navigation is the `LoginPassword` and `TradeParameterSetting` rows, the inquiry entry in `topToolBar`, the query entry in `bottomToolBar`, and the `clickPriceServices` picker. The forced exits from trading have no coverage either. I want one test for the settings screen and one for the two ways a session ends without the user asking.

For the settings test, the picker is only meaningful with more than one choice. So I add a second `ServerAddress` to `MarketConfig.clickPriceServers` with a recognisable name, `127.0.0.1`, and `server.quotePort()`, which gives the dialog two items. The test should then check several things. The password row starts `PassActivity` with `type` 0. The parameter row opens `SettingTradeParameterActivity`. The toolbar entries, which I find by the string resource id used as their tag, open `InquiryActivity` and `OrderList`. Clicking item 1 in the latest alert dialog sets `MarketConfig.clickPriceServerIndex` to 1, and the row text becomes the server name followed by "▼". Persistence is the part most likely to break without anyone noticing. To check it, I reset the index to 0, build a fresh `SystemActivity`, and expect the index to come back as 1. A small helper that returns the class name of the next started activity keeps these assertions short.

For network loss, I start from `SettingTradeParameterActivity`, because it is a trading screen. I clear the active network info on the shadow `ConnectivityManager`, send `CONNECTIVITY_ACTION`, and idle the main looper so the receiver runs. The test expects `MainActivity` to be started and the toast "网络断开已退出，请重新登陆！". This pins down what the app does today, so it guards against regressions rather than fixing anything.

The kick-out path is where the fault is. After a real login, `TradeMessages.showTradeError` with result code "610355" should do four things: send the user to `LoginActivity`, show `trade_kickout_tips`, set `MarketConfig.loginState` to -1, and clear `ServiceConfig.defaultRegion`. It should also drop the socket. `XmlTradeClient`'s logout does its work in a try block and calls `eventHandler.close()` at the end of it. If anything earlier in that block throws, the catch only logs the error. The finally block resets `loginResponse` and `responseReceived` but never closes the handler. When the server has already dropped the session, the logout step can fail in exactly this way, and the connection is then left open. The test should wait until `TradeGateway.instance.eventHandler` is null or no longer connected. It has to wait rather than check once, because the close may happen off the main thread.

One option is to move `close()` into the finally block. Instead, I call `eventHandler.close()` in the catch as well, which keeps the change small and leaves the order of the normal path untouched. There is an edge case. If `close()` is itself what threw, a second call in the catch could throw again and escape the catch. The finally block still runs, but the exception would then reach the caller. I still need to check whether `close()` can be called twice without trouble and whether `eventHandler` can be null at that point. If either is a problem, the call needs a guard.

The tests share static state, so I have to watch for leaks between them. `MarketConfig.clickPriceServers`, `clickPriceServerIndex`, `loginState` and the gateway's handler all outlive a single test. The existing setup and teardown probably reset some of this, but I need to check that the added server and the saved index do not carry over into other tests.